The relay container in recents checks whether we are in overview by asking the recents view itself for its launcher state. That answer is probably not the authoritative one, so the container can fail to show, re-show or switch state correctly. The overview check should reflect the launcher activity's actual state.

In RecentRelayInteraction, two places decide behaviour on the overview state. One rewrites RelayDataStart to EnterRecent so the next update isn't swallowed. The other re-shows a hidden container (alpha 0 or INVISIBLE) on a page change. Both call mRecentsView.isInState(LauncherState.OVERVIEW). The same check guards show() in RecentRelayContainer and the visibility path in OplusStackRecentRelayContainer. I'll ask the activity instead, via mRecentsView.mActivity.isInState(...), because the launcher state is owned there. Whether the view-level isInState can disagree with the activity still needs a look, but using one source everywhere removes any mismatch. The view-level helper is the obvious alternative, and I'm replacing it rather than patching it.

All call sites have to move together, or show() could refuse what the interaction logic just allowed. In RecentRelayContainer, dockView?.maxScroll also becomes dockView?.getMaxScroll() to match the accessor the log already names. mActivity is used with ?. elsewhere, so I should check whether it can be null at these points. A test should enter overview and confirm three things: a page change re-shows a hidden container, RelayDataStart turns into EnterRecent, and outside overview nothing is shown.